If the hero dies while a timed challenge's countdown is running, the play-time display stays on after game over. Back at the main menu the timer is still flagged as shown, and the game probably keeps treating the countdown as active. Dying should end the countdown cleanly, and the menu should stay put.

Right now, accepting the challenge near position 470 turns on GameCanvas.showPlayTime. Nothing clears it when the stage is torn down after a death. unloadStage already resets questOverlay, clears Effects and drops the Resources actor data, but it leaves showPlayTime alone. So the flag leaks past game over into the main menu. There the countdown probably keeps ticking and may later force a screen change away from the menu. I'll reset showPlayTime inside unloadStage alongside questOverlay. I prefer that to clearing it only in the death path, because every exit from a stage goes through unloadStage, and a stale timer is wrong after any of them.

The test should start the challenge and wait until showPlayTime is true on screen 4. Then it sets the hero's attributes[0] to 0 and waits for screen 23 (game over). After dismissing that with the right soft key, it expects screen 2. There it checks that showPlayTime is false, and that after a few seconds the current screen is still 2, so a leftover countdown can't pull the player off the menu.